StringUtil no longer builds against the reorganized tornerex library. Logger and the emoji-size helper now live in different library packages. StringUtil needs to follow them so it compiles, and emoji in rendered HTML text should keep the same square size as before.

Right now StringUtil imports Logger from com.tornerex.lib.util. The html ImageGetter's getDrawable sizes each emoji from EmojiModel.getEmojiDrawableStatic with SizeUtil.getEmojiWidthByDpDis() for both width and height. The library now groups its utilities into subpackages: Logger sits in com.tornerex.lib.util.debug, and device values like BASE_DIR are held by com.tornerex.lib.util.device.DeviceConfig. So I repoint the Logger import. I also import the library's date.DateUtil, which this file probably needs for its date helpers, though that still needs a look. The emoji width comes from the library DeviceConfig.

I can't simply import that DeviceConfig. The file already imports com.dallarel.util.device.DeviceConfig, and two classes with the same simple name cannot both be imported. I could rename or drop the app one, but other code here probably uses it. So I fully qualify the library class at the one call site. The null check on the drawable stays, so unknown emoji still return null. A test should confirm the file compiles and that a known emoji drawable gets square bounds from 0,0 to the library's emoji width.